The link list adapter contains small readability snags that make it harder to follow than it needs to be. The item controller callback has meaningless parameter names (a, b), and there are local copies that only restate a value already in scope. I want this cleaned up so the code reads clearly to the next person. Behaviour must stay exactly the same.

In LinkAdapter, MyViewHolder's controllers callback is typed as (a: Int, b: Link?) -> Unit, which says nothing about what the values mean. From how it is used, the first is a command code and the second is the link it acts on, so I'll name them command and link. In bindLinkView, `val link = link` shadows the holder's link property with an identical local that is used once, in the LinkImageUtil.loadImage call. Dropping it changes nothing, because the read happens synchronously during the bind. In the click-listener setup, `val adapter = this` exists only to pass the receiver into singleClickOnTitleOrImage. Kotlin SAM lambdas don't rebind `this`, so I can pass `this` directly. I still need to confirm that `this` at that point resolves to the same object that `adapter` captured. The same kind of tidying is going into MainViewModel and SettingsFragment.

I'm not changing any signatures that callers depend on. Lambda parameter names aren't part of the call shape, so call sites that pass a controllers lambda probably need no edits, though I'll check that nothing relies on those names. Nothing functional moves, so existing tests should pass unchanged. A useful check is that tapping a title or image still reaches singleClickOnTitleOrImage with the adapter and the right holder.